The list adapters cast every `findViewById` result to `TextView` or `ImageView` by hand, even though the lookup already infers its type from the field it is assigned to. These redundant casts clutter the view-holder setup and trigger lint warnings. Remove them across the adapters, `MyProviderAdapter` included, without changing behaviour.

In `MyProviderAdapter.getView`, when `convertView` is null I inflate `item_my_provider` and fill a `Holder` with three views: `tv_my_provider_name`, `tv_my_provider_contact` and `tv_my_provider_business`. Each lookup is wrapped in an explicit `(TextView)` cast. With the generic `findViewById` signature the return type is inferred from the assignment target, so the cast does nothing except add noise. I drop it, and the type the compiler checks stays the same. The `(Holder)` cast on `getTag()` remains because `getTag()` returns `Object`.

The same pattern runs through the other adapters, so I apply it uniformly there too rather than fixing one file. One thing needs a look: this relies on the project compiling against an SDK where `findViewById` is generic. If the holder fields are declared as `TextView`, inference covers them. There is no runtime change to test. A clean build and the lint check are what confirm it.